The ranking adapters look up their row views through an `R.ViewIds` reference rather than the standard `R.id` view identifiers. This affects the CP "mine" list, the CP list and header, the general ranking list, and probably other adapters. As things stand, these lookups probably do not resolve against the resources the project generates, so the ranking screens cannot be built or bound reliably. Every ranking adapter should find its avatar, name, value, medal and background views by their normal layout IDs, and rows should render exactly as they do now.

In `RankingCpListOfMineAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the avatar's `LinearLayout.LayoutParams` used for the staggered top margin, the Glide target for the avatar, and the `sender_name` and `text_month_value` text. The accepter branch, the sender branch and the blank-row branch all follow this pattern. `onViewRecycled` also uses `R.ViewIds.avatar` to find the image to clear. `R.ViewIds` is an unclear name. View IDs declared in layouts are normally exposed on `R.id`, and other resources in this same file already use `R.string` and `R.color`. The ID reference is the odd one out, and it probably does not resolve.

The fix I want is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping the same member names: `avatar`, `sender_name` and `text_month_value`. Another option would be to keep `R.ViewIds` alive by defining some alias class that forwards to the real IDs. That adds indirection, keeps a non-standard name in circulation, and could drift out of sync with the layouts. Using `R.id` directly ties each lookup to the layout declaration the build actually generates. Before relying on the rename, I still need to check that every name exists as an `android:id` in the corresponding item layouts.

Behaviour should not change at all. The margin staggering by position, the choice between accepter and sender fields, and the transparent placeholder with empty text for an empty sender avatar all stay as they are. So does the `imageLoader.clear` call when a holder is recycled, which sits behind a null check on `findView`. The blank branch matters for recycling. It keeps writing empty strings and a transparent image into the same three views, so stale content cannot leak. That only works if the renamed IDs point at the same views as before. This is why matching names exactly matters more than anything else here.

The same rename has to happen in the sibling adapters. `RankingListOfCP2Adapter` uses `tv_ranking`, `root_view`, `user_name1/2`, `user_avatar1/2`, `tv_value` and `vip_medal1/2`. `RankingListOfCPHeaderAdapter` uses `user_headwear1/2`, `iv_no`, the names and the avatars. `RankingListAdapter` uses `avatar_ranking`, `tv_ranking`, `tv_nickname`, `vip_medal`, `ll_id_info`, `tv_id` and more. I also want a project-wide search for any remaining `R.ViewIds` usage. A single leftover would keep the module from compiling.

The first test is that the module compiles with no `R.ViewIds` references left. Beyond that, a UI or Robolectric-style test that binds a `RankingCPBean` through `convert` should check several things. The accepter branch should put the accepter nickname into `sender_name` and the formatted month value into `text_month_value`. The sender branch with an avatar should show the sender nickname. An empty sender avatar should leave both text views empty. The avatar's top margin should follow the position rules in the comment. A recycle test should confirm that `onViewRecycled` finds the avatar view and clears it without throwing.